The menu and key-binding screens keep their selected row in a public field called just `i`. Tests and callers read it as `bind.i`, which is hard to understand. That field is also shadowed by local loop counters of the same name. The selection should be exposed under a name that says it is the cursor position. Behaviour must stay exactly the same.

In MenuScreen and KeyBindScreen, `i` is the highlighted row. Up (4096) and down (8192) move it with wraparound. In MenuScreen it picks the state passed to `enterState(3 + i, ...)`. In KeyBindScreen it chooses which `select` slot gets the pressed key, and the swap with the old value runs through it too. The select key advances it after binding. The draw code places the "->" marker from it. KeyBindScreen's paint also has a local `for (int i ...)` over `select`, so one name means two different things in one method. That is exactly the trap I want to remove.

I am renaming the field to `cursor` in both screens. I am not wrapping it in a getter, because the tests already read fields like `select` directly. I will leave the loop counters named `i`. The tests need to read `bind.cursor`. They should still pin down that pressing 51 writes {3,1,5,4,6} and leaves the cursor at 1, and that pressing up from slot 0 wraps to 4. Other references to `.i` on these screens may exist and still need a search.